The warning dialog's builder looks up the title, message and two buttons, but the dialog never shows that layout, and its positive and negative buttons do nothing when tapped. Callers need a warning dialog that displays its content and reacts to both buttons.

Right now WarningDialogBuilder creates the WarningDialog, inflates the view and finds titleText, messageText, negativeButton and positiveButton. It never calls setContentView on the dialog and never attaches a listener to either button. PositiveClickListener and NegativeClickListener already exist and read the builder's fields, so the click handling is written but not wired up. I'll add a build() step that sets the view as the dialog's content, attaches PositiveClickListener and NegativeClickListener (each built from the builder), and returns the dialog. I'll also fix the class comment, which still says the builder never does these things.

I'm putting the wiring in a separate build() rather than in the constructor, so callers can set the title and message text first. TryLoginDialogBuilder is getting a build() step of the same kind, so the two stay consistent. Unlike that one, this dialog stays cancelable, and build() takes no callback. I still need to find the places that construct WarningDialogBuilder and make sure they call build() before showing the dialog. A test should check that the dialog's content is the inflated view and that tapping each button triggers its listener.